The job test that recovers camera history only types the password into the dialog's field and taps the confirm button. It never checks that the dialog actually asks for a password. A dialog with the wrong prompt, no "Confirm" button, or a field that shows the password in clear text would still pass. The test should catch all of these.

Today the camera-recovery step takes the latest dialog, casts et_rename to a TextView, sets PASSWORD and clicks btn_rename. It then waits for the camera history. That proves the flow ends well, but it says nothing about what the user sees. The dialog could reuse a rename layout with the wrong wording, or leave the input as plain text, and nothing would fail. I want the test to pin down what a user needs: a prompt asking for the password, a "Confirm" button, and a field that masks what is typed.

I'll keep a reference to the field and collect the dialog's visible texts from its decor view with Phone.texts. I'll assert that they contain "[Enter the password]" (the bracketed form is probably how Phone.texts reports a hint; that needs a check) and "Confirm". The failure message will carry the whole list so a mismatch is easy to read. The input type should equal exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD rather than just have the password bit, so a numeric or visible-password variant fails too. Only after these checks does it enter the password and go on as before. If the app's dialog doesn't meet them yet, the dialog's layout or code needs to change with this test.